In ZiyaretActivityYeni, when the parameter that reads a branch customer's risk from the head office account is on, and the parent customer record for the AnaCariKodu cannot be found locally, the screen crashes. The user should instead get a clear message that the parent customer information was not found.

Right now, when MainActivity.AktifParametreler has getSubeliCarilerdeRiskiMerkezdenOku() equal to 1, the code looks up the parent customer with satisotomasyondb.getAllCariler, filtering on KODU equal to carilerim.get(0).getAnaCariKodu() with quotes escaped. It then takes carilerimanacari.get(0) straight away to compute Kalanrisk from the limit, balance, cheque risk and note risk. If the parent customer is missing from the local database, the list is probably empty (or null, or holds a null entry), so get(0) or the getter calls throw and the activity crashes. That can happen when sync is incomplete or the parent code is wrong.

I would rather stop with a message than fall back to the branch customer's own risk figures. A fallback would quietly show a wrong limit, while a message tells the user what is missing. So before the calculation I check the list for null, for being empty, and for a null first item. If any holds, I show "Ana cari bilgisi bulunamadı." through q_2.y with Toast.LENGTH_LONG and return early. A test should cover an empty lookup result and expect that message with no crash, and a valid parent record should still give the same Kalanrisk as before.